The screen setup in StudyChallengeStartActivity calls ImmersiveUtil through single-letter methods (h, o, p, c). These are unreadable, and they only duplicate the descriptively named methods. The aliases should be retired and callers should use the clear names. Behaviour must stay exactly the same.

Right now initViews calls ImmersiveUtil.h, o and p on the window and c on binding.titleContainer. In ImmersiveUtil, h forwards to setImmersive, o to setStatusBarColor, p to setLightMode and c to fitStatusBar. So the calls make the window immersive, set a transparent status bar color, switch to light mode and pad the title container for the status bar. The opaque aliases add nothing, so I'll call the real methods directly and delete the four aliases from ImmersiveUtil. The call order stays the same, so the behaviour is identical.

ImmersiveUtil also has other wrappers, such as useDarkStatusBarIcons and addStatusBarPadding, which forward the same way. I could route through those instead, but the core names are the canonical ones, so I'll use them. Before deleting the aliases I need to look for any other callers of h, o, p or c across the project, or the build breaks. No new logic means a compile plus a visual check of the status bar on this screen is enough.